The heap settings heap.initial and heap.max become bare -Xms/-Xmx numbers, which the JVM reads as bytes. A sensible value like heap.max=512 makes the relaunched installer ask for a tiny heap. The values should be read as megabytes.

Right now addHeapOptions joins the integer straight onto "-Xms" or "-Xmx", and the comment in the constructor says as much. The JVM reads a number with no suffix as bytes, so heap.max=512 asks for 512 bytes. That probably stops the JVM from starting at all. The only way to get a useful heap is a byte count such as 268435456. Since the values are held in an int, a byte count also cannot go much past 2 GB. Treating the values as megabytes fixes both issues. Letting users write their own suffix would not fit, because the values are parsed as plain integers. So I append "m" to both flags and update the constructor comment to say megabytes.

The min > 0 and max > 0 guards stay, so 0 or an absent property still adds no flag. Any properties file that still holds byte counts would now ask for a huge heap, so the shipped configurations need a look. The test should switch to heap.initial=64 and heap.max=512 and expect "-Xms64m -Xmx512m" in the built command. It should also keep checking that heap.max=0 produces no flag.